Clean up naming in the video player view and nearby classes. Several names break the project's conventions or contain typos, which makes the code harder to read and search. In the video view, the log tag is a per-instance mutable field rather than a constant. A sizing helper is spelled inconsistently with Java camelCase. Method-local variables use the "m" prefix meant for member fields, so they read as if they were fields. Misspelled constants elsewhere ("MEATDATA", "DEFALUT", "ASSERT" for asset) should also be corrected. Behaviour, string values and public contracts other than the corrected names must stay exactly as they are.

Right now the video view declares `TAG` as a private, non-static, non-final String. Every instance carries its own copy, and nothing stops it from being reassigned, even though it is only ever used as a log tag. The measuring path in `onMeasure` calls a private helper named `setvideoSize`, with a lowercase "v" that breaks camelCase. Inside the playlist-building code, locals such as `mFilePath`, `mSlashPosition`, `mEndingPosition` and `mVideosUri` carry the "m" prefix. The rest of the class reserves that prefix for real members like `mUri`, `mPlayList`, `mContext` and `mZoomMode`. A reader skimming the folder-scan branch can easily take these for fields and start wondering who else writes them.

The cause is naming drift rather than a logic bug, so I want a pure rename with no behavioural change. I will make `TAG` `private static final`, which matches how `MediaManager` already declares its tag. I will rename the helper to `setVideoSize`, including the text of the debug log line that names it, so the log stays searchable by method name. I will also drop the prefix from the four locals. Since `setvideoSize` is private, its only caller is inside this class, in the branch of `onMeasure` taken when both video dimensions are positive. I need to check for field-name collisions before renaming locals. If fields called `filePath`, `slashPosition`, `endingPosition` or `videosUri` exist, the new local names would shadow them silently, so that still needs a look.

The same sweep applies to sibling classes. `WifiDisplaySurface` gets the same constant `TAG`. In `MediaManager` I correct the constant name `MEATDATA` but deliberately keep its value "matadata". That string is an intent extra key, and whatever reads the extra probably looks it up by that literal or through the constant. Changing the value would break the handoff, while changing only the identifier is safe as long as every reference is updated. `DOCUMENT_DEFALUT_DIRECTORY` and `ASSERT_PREFIX` in `Utils` become correctly spelled, with the same values. In `ResponsorService`, the interface parameter and local `mWifiDisplay`, and the local `mNotiContent`, lose the misleading prefix too. The renamed constants in `MediaManager` and `Utils` are public names, so I have to grep for every other reference in the project and update each one.

I considered fixing the "matadata" value as well. I rejected that because it turns a rename into a protocol change, and it is out of scope here. I also considered leaving locals alone and touching only the public typos. But the prefix confusion is the part that actually misleads readers of `VideoView`.

Tests should pin down that nothing observable moved. `onMeasure` must produce the same measured dimensions for each zoom mode, and fall back to the raw width and height when the video size is unknown. The folder-scan playlist must still include files whose text after the last dot matches an ending case-insensitively, and must still skip names whose only dot is at position zero. The document path helper must still return the asset prefix joined with the default directory when falling back. The metadata extra must still be stored under "matadata".